Closing the intro screen, by the back gesture or the final "go" button, only stores "don't show again" when the box is ticked. That rule lives in a small helper tucked inside the composable, so no unit test can reach it, and a fresh callback is built on every recomposition. I want the close behaviour covered by a plain unit test and handed to both exits as one stable callback, with behaviour unchanged. The screen must also keep compiling against the renamed Hafs font value and the store's intro-hidden setting, which is now a settable property.

Right now `IntroScreen` holds the checkbox in a delegated `hideChecked` variable and defines a local `close()` that calls `s.store.setIntroHidden(true)` when it is ticked, then clears `s.intro`. `BackHandler { close() }` and `onGo = { close() }` each wrap it in a new lambda on every recomposition. Because the rule sits inside the composable, a test would have to drive Compose just to confirm that an unticked box writes nothing.

I'll move the rule into a top-level `internal` function that takes the `AppState` and a `MutableState<Boolean>`. It writes `introHidden = true` only when the value is true and always nulls `s.intro`. The existing comment goes with it: the flag is only ever set to true, and unticking leaves any stored value alone. A test can then call it directly. To pass it on, I'll keep the checkbox as an explicit `remember { mutableStateOf(false) }` and still delegate `hideChecked` to it, so `HowPane` works as before. I'll build a callable close action with `remember(s)` and hand that same instance to `BackHandler(onBack = ...)` and to `onGo`. A remembered inline lambda would also be stable, but it would leave the logic untestable again. How the action class is declared, and that it forwards to the top-level function, still needs a look where it is defined.

The action holds the state object, not a copy of its value, so it reads whatever the box shows at the moment of closing. Keying on `s` means a different `AppState` gets a fresh action. The checkbox state itself has no key, as before. Using `MutableState` needs its import.

Other parts move with this. The store now exposes `introHidden` as a property instead of `setIntroHidden`, and the font value is now `Hafs`, so both `Text` calls here that use it need the new name. A test should cover both cases. With the box ticked, the hidden flag becomes true and `intro` becomes null. With it unticked, the stored flag keeps its earlier value, including a prior true, and `intro` is still cleared.